The organizer showcase test starts its own local landscape site server, points the app's global landscape server URL at it, and stops it by hand in a finally block. That URL is never put back, so later tests in the same run may talk to a server that is already gone, and each test repeats the same setup. The test also calls StartApp's openMenuItem, which is becoming package-private and will no longer be reachable from here. The test should get its server through shared, self-cleaning test setup and open the menu the supported way.

Right now theShowcaseGroupsOpenAsThumbnailGrids calls devserver.LandscapeSiteServer.start(0), writes server.baseUrl() into the static LandscapeServer.serverUrl, and calls server.stop() in a finally that wraps the whole activity flow. Stopping the server is handled, but the static URL is left pointing at a dead port once the test ends, so whatever runs next in the same JVM probably inherits it. Every other test that needs landscapes has to copy this block and remember both halves of the teardown.

I'd rather have a JUnit rule, LandscapeSiteServerRule, held in a public final field marked @Rule, that starts the server before the test and tears it down afterwards, probably restoring the URL too; I still need to check that it really does. The test then just reads landscapes.server, the try-with-resources on the MainActivity controller stays, and the finally goes away. Keeping the hand-written try/finally and adding a line to reset serverUrl would also work, but it would stay per-test boilerplate and could drift between copies. With the rule the server object is the same kind as before, so the count checks on the Meadow and Harbour thumbnail paths need no change.

Separately, openMenuItem in StartApp is losing its public modifier, and this test lives outside StartApp's package, so it must switch to tapMenuItem. I still need to confirm that tapMenuItem is public and that, like openMenuItem, it leaves the organizer intent for getNextStartedActivity to pick up. The test should keep pinning down that the showcase groups open as thumbnail grids and that the thumbnails are actually requested from the local server.